Tapping a course-detail banner ad whose page parameters give a course ID but no course type crashes the app instead of opening the course. The course should open with a default type. Also, the banner should always be visible when it is given ads, even if they match the ones it already holds.

In the click handler for course ads, `courseType` falls back to an empty string when `pageParam` has no "type", and `courseType.toInt()` throws on that string (and on any other non-numeric value). I will use `toIntOrNull() ?: 0` so a missing or bad type navigates with 0 instead of crashing. The course ID path is already tolerant, so only the type needs this change. A test should build an ADView with one ad whose `pagePath` is "bfCourseDetail" and whose `pageParam` holds only `courseId`. It should tap the banner and assert that PublicCourseDetailActivity starts with courseId "601" and courseType 0.

In `showAdvertises`, the non-empty branch returns early through `DialogUtils.isSameList` before it sets `visibility = VISIBLE`. If the view was hidden earlier and then gets the same list again, it stays hidden. I will move the early return below the visibility assignment. An unchanged list still skips `setData` and `notifyDataSetChanged`, so the banner keeps its current page, as the comment says.